Trimming a long song in the collage editor misbehaves. For a song past about 35.8 minutes, tapping the start or end plus button stores a wrong time instead of stepping it by 100 ms. Separately, when the music clip list returns from the back stack, the list may not show. Long songs should trim correctly, and the list should stay visible.

When a plus button is tapped, AudioEditFragment works in milliseconds and writes the result back to the AudioTrackInfo as microseconds. It does this with `timeValue * 1000`, which is int arithmetic. An int holds about 2,147 seconds of microseconds, roughly 35.8 minutes. So for a start near 2,300,000,000 µs, the product overflows before it is widened into the long field. The fix is to multiply by `1000L` in both the start and end branches, so the math is done in long. Widening `timeValue` itself would touch more code than needed. In CollagePanelsTest I set a 40-minute duration and edges at 2,300,000,000 and 2,350,000,000 µs. After one click on each plus button, start should be 2,300,100,000 and end 2,350,100,000, both inside the duration.

The second case is the clip list fragment, CollageMusicFragment, having its view rebuilt without onCreate running again, as happens on a back-stack return. If state that the view depends on is only prepared in onCreate, the recreated `music_list` probably comes up hidden. That setup needs a look, and likely belongs in the view-creation path. The test detaches and reattaches the fragment with commitNow, then asserts the list is VISIBLE. Separately, HomeTest round-trips DraftData through a Parcel and checks that a trackId of 65000 survives, so DraftData's parcel code needs checking too.